The click handlers for the six buttons on the About screen (automation, operations, lifecycle, platform, process, globe) each cast the clicked view to AboutButton again when marking it checked, even though the handler already holds that button in a typed local. The repeated cast is redundant noise across six near-identical handlers. Please clean it up so each handler consistently uses the button it already has, with no change in behaviour.

Each of the six click listeners follows the same shape. It already holds the clicked button in a local `b` of type AboutButton and tests `b.isChecked()`. If the button is checked, it calls `openDetails` with the matching file string resource. Otherwise it calls `checkButton`, passing `(AboutButton) v`, and sets `mLastCheckedButton` to the matching constant. So the else branch casts the raw view a second time, while the if condition uses `b`. `b` is probably taken from `v` in the same handler, or is the field for that button, so the two are expected to be the same object. I still need to confirm that in the lines just above each `isChecked` call.

My fix is to pass `b` to `checkButton` in all six handlers. One could go further and merge the six listeners into one shared handler keyed by button, because they differ only in the resource id and the constant. That is a larger refactor with more risk, though, and this task is only about the redundant cast, so I leave the structure alone. Using `b` in both the condition and the else branch also makes each handler read consistently.

One edge case matters. If `b` were a field rather than derived from `v`, the two could in principle differ, for example if a listener were attached to another view. I'll check how each `b` is assigned. If the behaviour is unchanged, a test should show that clicking an unchecked button checks that same button and records the right `mLastCheckedButton`, and that clicking a checked one opens the matching details file.